In the save-money center's voucher-power list, a row whose item has no fixed vouchers can still show voucher rows. When a recycled row is reused for such an item, the previous item's vouchers stay visible under the new title. Rows without vouchers should show none.

Right now the bind sets tvIndex and tvTitle, then returns early if getFixed_voucher() is null or has size <= 0. Only after that check does it call llContent.removeAllViews() and add one child per voucher. An item without vouchers therefore never clears llContent. A row that earlier showed another item's vouchers keeps them, and they appear under the new rank text and name. The clear was placed to stop rebinds from adding a second copy of the rows, but it only covers the non-empty case.

The fix is to call removeAllViews() before the null/empty check, so every bind starts from an empty container. I prefer this to adding a second clear inside the early-return branch, which would repeat the same call in two places. Tests should cover rebinding one holder from an item with vouchers to one with a null list and to one with an empty list, expecting llContent to end up with no children. They should also check that rebinding the same item twice gives one set of rows.